In FriendListScene a few names are misleading or misspelled. The portrait texture field is spelled "potrait". The scroll helper that moves the friend rows is called MoveYDescription, yet this scene has no description panel. It scrolls the friend list. The same misnamed helper appears in PartnerSelectScene, and the same misspelling is in CharacterSelectionScene's portrait constants. These names make the code harder to read and to search. I want the names to say what they do and to be spelled correctly, with no change to behaviour.

The scene loads its portrait region once in LoadToScene, keeps it in a field, and wraps it in a Sprite at 390, 35. Later it calls setTexturePosition on that region to switch between three atlas offsets: 370, 506 and 642, all at y 540. The switch uses the selected friend's view type, or the player's own view type during setup. The field is spelled _potrait, and the comment beside the sprite says "Potrait". Touch handling calls a private helper, MoveYDescription, in three places: the drag move with the Y delta since the last event, the up button with 40, and the down button with -40. That helper returns early when _friends is empty. Otherwise it scrolls every row, clamped to the panel, and moves the highlight with them.

The need is readability only. "Description" probably comes from a scene that really scrolls a description text, and the name was reused here. In this scene it suggests the wrong thing to anyone reading the touch code. The misspelling also breaks searches for "portrait", which the file's own comments already spell correctly, for example "leaves the current portrait shown". Nothing is broken at runtime, so the work is naming only.

I rename the field to _portrait and the helper to MoveYFriendList. I keep the existing capitalised method style, even though it goes against Java convention. Switching the style only here would make this scene inconsistent with its neighbours, and that is a separate clean-up. I also considered a single shared scroll helper in BaseScene, since PartnerSelectScene has an almost identical method. But the two versions guard on different collections: _friends here and _texts there. Merging them would be a behaviour refactor, not a rename, so for now each gets a name that fits its own list. PartnerSelectScene's becomes MoveYPartnerList.

The constant PORTRAIT passed to getTextureRegion is already spelled correctly, so it stays as it is. Every use of the field has to move together: the load, the sprite construction, and both view-type switches. The helper's three call sites must also change with its declaration. Because both are private, the compiler will catch any reference I miss, and nothing outside the class can depend on them.

In the same pass I fix the matching spelling in CharacterSelectionScene, where POTRAIT_EOS, POTRAIT_CIEL and POTRAIT_CACA become PORTRAIT_. Those constants are private, so only that file changes. I also tidy a few similar spots nearby: literal indices in AchievementScene become the named constants, the OK and NOK indices borrowed in CharacterSelectionScene use OptionScene's constants, and SkillsDetailsScene drops redundant casts and an unused import. Each of these swaps a literal for a named value, or removes noise, without changing what gets loaded. Still, I should check that the named constants really equal the literals they replace. For example, BACKGROUND1 must be 3 and HIGHLIGHT must be 12 in AchievementScene, and OptionScene.OK_BUTTON and NOK_BUTTON must be 8 and 9 and be accessible from CharacterSelectionScene.

No new behaviour needs testing. A build that compiles is the main check. Beyond that, a quick manual pass should confirm four things. Dragging the friend list still scrolls it, clamped to the panel. The up and down buttons still move the list by 40 and step the selection. An empty friend list is still a no-op. The portrait still switches between the three atlas positions when a friend is selected.